The source-registration code in SourceManager is hard to follow because several names say the opposite of what they mean or clash with each other. The helper that checks an id array returns true when any id is empty, yet it is named as if it reported validity, so every caller reads as a double negative. The local and parameter named `adSource` hold a Class rather than an AdSource instance, and the plugin loop's `hasAdSource` reads like a boolean. I want these names to say what they hold, with no change in behaviour, so the next person editing source initialisation does not misread the conditions.

Right now `checkValid(String... args)` returns false for a null or zero-length array. It returns true as soon as one argument is empty; that is what its Javadoc "任一参数为空时返回true" says. Both callers, `checkAndInit` and `checkAndInitComponent`, test `!checkValid(appIds)` and then do the work, so the code reads as "if not valid, initialise". That is backwards from what actually happens. The inline comments already have to explain that "checkValid is true when any id is empty". The comments are making up for the name.

The cure is to rename the method after what it computes. `hasEmptyId` fits because its true case is "some id is empty", so `!hasEmptyId(appIds)` reads correctly as "no id is empty". I considered flipping the return value and keeping a validity name, something like `allIdsPresent`. That would mean changing the logic inside the method and at both call sites. It would also change the edge case for an empty array, which today counts as passing, and I would have to reason about that again. A pure rename keeps every branch exactly as it is. The semantics I am keeping unchanged are these: a null or empty array returns false, so no ids passed still initialises, and a single empty element returns true. I am updating the comments to use the new name and to say that "no ids counts as none empty". That includes the note in the config-collecting loop, which says an empty array still passes the check.

The second naming problem is `Class<? extends AdSource> adSource`. It appears in `checkAndInit`, built from `sAdSourceMap.get(source)`, and as the parameter of `initStraightly`. In both places it sits next to a real `AdSource sourceBean`, so `adSource.newInstance()` and `adSource.getSimpleName()` look like calls on an instance. The existing exception message already says "sourceClass not found", so `sourceClass` is the obvious name, and the message becomes consistent with the variable. The log strings that use `getSimpleName()` keep the same text; only the receiver name changes.

In the plugin-source loop, `hasAdSource` holds the result of `getAdSource(source)`, which is an AdSource or null, not a boolean. I am calling it `existingAdSource`, which fits the comment about a real registered source winning over the EmptyAdSource and EmptyComponentAdSource placeholders. The instanceof checks and the null check stay identical.

All of these names are private or local: `checkValid` is a private method, and the others are locals or a private method's parameter. That means nothing outside the class should reference them, though a quick search for `checkValid` across the project is still worth doing in case something calls it reflectively. The `adSource` name in the config loop further down (`adSourceSet.contains(adSource)`) is a different variable, a String, and I am leaving it alone. This fits a wider naming cleanup in the loaders, such as `winnerSeatId` and `pushCacheBiddingStratifyGroup`, which are also renames without behaviour changes.

A test should pin down `hasEmptyId`'s contract: no arguments gives false, `("a", "")` gives true, and all ids non-empty gives false. It should also check that `checkAndInit` registers a source when every id is present and when none are passed, and logs and skips when one is empty. Those cases guard the semantics against anyone later "fixing" the name by inverting the logic.